The comment input dialog no longer builds against the rest of the comment module and the host app. It still points at the old comment resource holder class, the old `core` package for `CommentApi` and `LoginChecker`, and the framework's old network helper. It also uses renamed login, hint and image-delete callback names, plus several fragment, Fresco and Lottie calls whose names are unclear and do not resolve. The neighbouring comment classes have already moved to the app's resources and current APIs. This dialog needs to match them so the module compiles and the dialog shows, publishes and previews images as before.

Today the dialog gets every layout, id, string, color, drawable and style through `CommentResources` nested constants. It imports `CommentApi` and `LoginChecker` from `com.pridatec.core` and checks connectivity with `NetworkUtil2`. Around these sit calls with unclear names: `nf()` where the hosting activity is wanted, `nj()` for the fragment manager behind the emoji pager, an override named `a(FragmentManager, String)` that calls `nU().a(this)` and `super.a`, `bGH()`, `Fresco.byY()`, `jv`, `bw` and `bzP` on the image request and controller builders, and `vw()` on the Lottie view. None of these match the library APIs the module builds against now.

The sibling files show where things have gone. The list adapter, the comment dialog and the GIF view all import `com.baidu.mv.drama.R` in place of `CommentResources`. They take `CommentApi` and related classes from `com.pridatec.api` and `LoginCallback` from `com.pridatec.callback`, and use `NetworkUtils` from `com.baidu.hao123.framework.utils`. The GIF view already uses `setFadeDuration` and `setPlaceholderImage` on the Fresco hierarchy. So the fix here is the same move: use the `R` ids directly, switch imports to the `api` package and `NetworkUtils`, and call the standard `getActivity()`, `getChildFragmentManager()`, `show`, `beginTransaction().remove(this)`, `build()`, `newDraweeControllerBuilder()`, `setAutoPlayAnimations`, `setImageRequest` and `playAnimation()`. I could bring `CommentResources` back as a thin layer over `R` to keep this file untouched. But every other file is dropping it, and keeping it for one class would leave two ways to name the same resources.

Some renames reach past this file, and I still need to confirm them. The login call becomes `CommentManager.getInstance().login(mContext, CommentManager.LOGIN_TAG_COMMENT, ...)`, replacing `requireLogin` with `loginSource`. The default hint comes from `CommentPrefs.getCommentInputLabel()`. The anonymous `DeleteCallback` overrides `onDelete()`, so the image browser's delete still clears the preview. I need to check that `CommentManager`, `CommentPrefs` and `DeleteCallback` actually expose those names, and that the app's `R` holds every id used here, including the oddly spelled `emotion_type_placeholer`.

The show override is the part most worth getting right. Its signature has to match `DialogFragment.show(FragmentManager, String)` exactly, or the guard that removes an already-added, non-removing instance never runs. `inputCallback.show()` would then also stop firing on the real show path. The controller builder chain keeps its cast to `PipelineDraweeControllerBuilder` around `setOldController` so that `setImageRequest` resolves. The Lottie start stays inside its existing try/catch, so a failure there still lets the upload begin. `getActivity()` in `onCreate` runs after attach, so the `BaseActivity` instanceof check should behave as before.

The behaviour around these calls stays as it is. The publish button rules still apply: "publishing" and disabled while publishing, enabled for a length of at least 1 and at most 200 inside the length checks, and enabled unconditionally in the outer else branch. The emoji insert is still rejected with the max-length toast when the combined length exceeds 200. `MaxLengthFilter` keeps its toast when nothing fits. The offline check before upload still returns early with the network-invalid toast. Only the references change, not the conditions.

A test should first confirm the module compiles. It should show the dialog twice in a row through the overridden `show` without an illegal-state crash, and check that `inputCallback.show()` fires. It should check the publish button state at lengths 0, 1, 200 and 201. A mocked login success should trigger `publish()`, and a delete from the image browser should clear the preview. Finally, the emoji pager should fill through the child fragment manager.